The XML parsers turn boolean attributes such as isLive, shouldShowPlayers and receiveAward into fields using a redundant "condition ? true : false" form. It adds noise and invites copy-paste drift. Simplify these assignments across the parsers, keeping parsing behaviour exactly the same.

In ConvParser, the competition and team snapshot handlers set isLive, shouldShowPlayers and receiveAward by calling equals("true") on the attribute value and wrapping the result in a ternary that returns true or false. equals already returns a boolean, so the ternary adds nothing. FootboParser repeats the same pattern for the same attributes, and FanTeamSnapParser repeats it for receiveAward. I am assigning the equals result directly in each spot. I am not switching to Boolean.parseBoolean or flipping the comparison to "true".equals(...), because either would change behaviour. parseBoolean ignores case, and both quietly accept a missing attribute where the code now throws. The existing comments say only the exact text "true" gives true and that a missing attribute throws NullPointerException. I want that contract untouched.

Edge cases to keep: a null getValue still throws, and "True" or "1" still gives false. A test should parse snapshots with "true", "false" and "True" and check the resulting booleans. It should also check that a missing isLive or receiveAward still fails the same way. Other parsers may use the pattern too and are probably worth a grep.